The WeChat invite check in the account test is flaky. It asserts on the first share recorded by the stubbed WeChat platform. If earlier steps or other tests have already shared something through that platform, the first entry is not the invite just sent, and the assertion fails or checks the wrong URL. The test should verify the share that the invite click actually produced.

The test clicks textView_inviteFriend_wechat and waits until the toast reads "分享成功". It then reads ShareSDK.getPlatform(Wechat.NAME).shares.get(0) and checks that its url ends with "code=" plus the current user's invite code. The shares list appears to accumulate on the platform object, which is probably a test stub. Nothing in this test clears it first, so index 0 is whatever was shared first, not the share this click produced. That breaks as soon as any earlier share exists, and it depends on test order.

I'll read the last element instead, at shares.size() - 1, since the click just appended it. I'll store the list in a local so the size and the get refer to the same list. That needs imports for java.util.List and cn.sharesdk.framework.Platform, because the element type is Platform.ShareParams. Clearing the list before the click would also work, but that mutates shared stub state that other tests may rely on. Reading the newest entry is less intrusive. If the list is empty, the index goes negative and the test throws, which is still a failure. The test still has to show that the newest share carries the current invite code. The unused android.os.Looper import can go too.